The HTTP layer and its tests refer to the RxHttp library through short, unclear names: exception classes like `l.j.j.c_2` and `l.j.j.d_2`, and methods like `a()`, `b()`, `c()` and `e()`. It is hard to tell that one is a parse failure and another an HTTP status error, or what a parser's `a(response)` does.

The code should use the library's real public names instead, such as `ParseException`, `HttpStatusCodeException` and `onParse`. Behaviour must not change: the same error messages and codes, the same parsing rules, and the same download-entry handling.

Today the parser extends a base class `a` and overrides `a(okhttp3.Response)`. It converts the body with `l.j.p.d_2.a` and logs with `l.j.p.e_2.a`. When the code is not 200 or there is no data, it throws `l.j.j.d_2`. The error helpers branch on `c_2`, read `e()` for the status, and read `a()` on `d_2` for the code. `Utils` reads `c()` to get the serialized result on a 500. `HttpLayerTest` uses the same names: `instanceof d_2`, `e.a()`, `new c_2(...)`, and `target.b()` / `target.b(apk)` on `DownloadTarget`.

None of these names say what they are. A reader cannot tell from `d_2` that it is a parse failure carrying an error code, a message, the response and the raw result. They cannot tell that `c_2.e()` is a status code, or that `b()` and `b(apk)` are a lookup and an insert. The library has public names for all of these, so I want every call site to use them. That means `ParseException` with `errorCode` and `requestResult`, `HttpStatusCodeException` with `statusCode`, `AbstractParser.onParse`, `ConverterKt.convert`, `ParameterizedTypeImpl`, `GsonUtil.toJson`, and `query()` / `insert(response)` for the download target.

I could hide the odd names behind Kotlin typealiases or small wrapper functions and leave the call sites alone. That would keep two vocabularies alive, and readers would still meet the opaque forms. A straight rename at each call site is simpler, and the compiler checks it everywhere. I'm treating this as a rename only, so every branch and constant stays as it is.

The edge cases need care so the rename changes nothing.

- **Codes in `getErrorCode`:** a null, empty or non-numeric code still maps to -1, so `ParseException("x1", "m", null, null)` must still give -1.
- **Message fallback in `getErrorMessage`:** a `ParseException` with no message still falls back to its error code, giving "301".
- **416 check:** it is still a string comparison against `statusCode`.
- **Other status codes:** they still fall through to the raw message, and a 404 still reports its own message.
- **String payloads in the parser:** when `info` is absent and `mType` is `String`, the parser still falls back to `msg`. Any other type with missing `info` still throws with the code as a string.
- **Logout in `Utils`:** it still happens only when `requestResult` parses as JSON with `info.status` equal to 4.

The rename also reaches beyond this file:

- `HttpConfig` moves to `CookieStore`, `HttpsUtils.getSslSocketFactory()` and its `sSLSocketFactory` / `trustManager` fields, `RxHttpPlugins.setCache` with `CacheMode`, and `setExcludeCacheKeys`.
- `EncryptedFormRequest` moves to `@Param`, `FormParam`, `Method.POST`, `getRequestBody`, `getKeyValuePairs` and `KeyValuePair`.
- `ResponseParser` moves to `@Parser`.

Both annotations feed the generated `RxHttp` class, so I still need to check that `postEncryptForm` and the `Response` parser are still generated. `DownloadTarget` probably implements the library's URI factory contract, so its two methods probably become `query` and `insert`. That class still needs a look. Any other uses of the old names across the project also need to be found.

The test should pin the same facts as before, only spelled in the new names:

- A server error on `cancelAccount` surfaces as a `ParseException` with message "登录已失效，请重新登录" and code 500.
- An unknown path surfaces as `HttpStatusCodeException` with code 404.
- `onParse` accepts a msg-only reply for `String` and rejects it for `List<Integer>` with error code "200".
- A code of 201 yields error code "201" with message "m".
- The 416 and `ParseException` mappings hold.
- `DownloadTarget` inserts once with the right display name, relative path and MIME type, then reuses that entry through both `insert` and `query`. It makes a separate entry for another directory and leaves the MIME type null when the body has none.